When PDF-AS setup fails, for example because the configuration directory does not exist, the global "user.dir" system property stays pointed at the config directory. Every later file operation in the process then resolves against the wrong working directory. Failures should leave the previous working directory in place, the same way successful calls already do.

Today PDFASUtil.getProfiles sets "user.dir" to the config directory, calls SettingsReader.initializeForCommandLine, reads SignatureTypes, and only then restores the saved value. If initialisation or reading the definitions throws, the restore line is never reached. In the signing path the restore probably happens inside the try block's cleanup, but initializeForCommandLine is called before the try, so a failure there leaks as well. I'll wrap the initialisation and profile lookup in try/finally in getProfiles, and move the initializeForCommandLine call inside the existing try in the signing method. Catching and rethrowing explicitly would work too, but finally is simpler and also covers runtime exceptions. I'm not changing the null-to-empty-list fallback.

The test should call getProfiles on a directory that does not exist. It should assert that SignatureTypesException propagates, which is probably what a missing config produces, and that "user.dir" afterwards equals its value from before the call. It should also keep the existing success-path check of "user.dir".